The key-value store is now reached through KVUtils.getInstance() instead of a `KVUtils.instance` property. The old property access no longer fits, so SimCardInfoUtil and its callers fail to build. The cloud-SIM slot lookup must go on reading and saving `occupy_slot` exactly as it does today.

In getCloudSimSlotForSoftType, SimCardInfoUtil reads the saved cloud-card slot from `occupy_slot` through `KVUtils.instance.getString`. If the stored value is "0" it picks SLOT0, otherwise SLOT1. After choosing `targetSimSlot` it writes the result back through `KVUtils.instance.put`. KVUtils now exposes its singleton as `getInstance()`, which looks like a Java-style accessor, so the `instance` property reads need to become `getInstance()` calls. I'm not adding a local alias or a Kotlin extension property to keep `instance` alive. Repositories, BackgroundManager and SkinUtil all move to `getInstance()` at the same time, and one consistent style is clearer than a shim. Some repository callbacks also move from onSuccess/onFailure to success/error. That probably belongs to the same API shift, though it doesn't touch this file.

Nothing about the logic changes. The key name, the "0" comparison, the stringified slot that gets stored, and the logging all stay as they are. The module compiling is the main proof. A small test could pin down that a stored "0" yields SLOT0 and that the chosen slot is written back as its string form.